NearActivity's static accessor for its category list is called getCityNames, even though it returns the activity's categoryNames and every caller fills it with category names. The name misleads anyone reading the receiver or the grid adapter. It should be named for what it returns.

The accessor on NearActivity returns activity.categoryNames. CatalogReadyReceiver, on the ACTION_CATALOG_OK broadcast, clears that list and refills it from the application's getCategories(), and NearGridAdapter uses it for getCount, getItem and the grid cell text. Nothing about cities is involved, so the name getCityNames is simply wrong. It invites confusion with any real city list elsewhere in the app.

I'm renaming it to getCategoryNames and keeping the signature, static with a raw List return, so behaviour stays exactly the same. Every call site has to move with it: the clear and add calls in the receiver, and the three uses in the adapter. Other files that still call the old name need a search, because the build will break on any I miss. Making callers read the field directly would be a bigger change, so I'm not doing it. There is no runtime change to test. A successful compile, and the grid still listing categories after the catalog broadcast, is enough.